When the video's duration is unknown or zero, the mobile-data tip works out the remaining megabytes by dividing by that duration. The result is a meaningless figure instead of the default tip. The estimate should fall back cleanly so users never see a bogus size.

In on3gPlay, byteSize is computed as stream.getSize() times (duration - seek), times 1.0f, then divided by duration and converted to MB. The 1.0f comes before the division, so a zero duration probably yields Infinity or NaN rather than a crash. That value is logged and then checked against the "under 0.1 MB" rule. NaN fails that comparison and Infinity sits far above it, so neither falls into the default-tip branch. A non-positive duration (not yet reported, live or broken metadata) therefore leaks nonsense into the tip.

I'll guard with duration > 0 and use 0f otherwise. Zero already means "no useful figure" under the existing 0.1 MB rule, so the default tip appears without any new branch. AudioNotWifiManager computes remaidSize with the same formula and needs the same guard.

A test should pin down that duration 0 and negative durations give 0 and the default tip. It should also confirm that the commented example (104857600 bytes, 600, 150) still gives 75.